The click listener on the cart screen's add-to-calendar icon has a name suggesting it handles taps on individual cart items, which misleads anyone reading or changing that code. It should be named for the add-to-calendar action it serves, with behaviour unchanged.

In MeetingsCartFragment, the imgAddToCalendar view is given a CartItemClickListener built from the fragment and the model. The class lives in app.meetings, takes a MeetingsCartFragment and a MeetingsCartModel, and implements View.OnClickListener. Its name, though, suggests it reacts to taps on a cart item, likely a row in the RecyclerView this fragment shows. Someone looking for the add-to-calendar logic would probably not find it by that name, and might think it is tied to the list adapter.

I am renaming the class to AddToCalendarClickListener and leaving its constructor and body as they are. This is a pure rename rather than a split or a move to a lambda, so the import and the one construction site in the fragment only need the new name. I still need to search for any other references to CartItemClickListener before renaming. No test logic changes. At most, a test could check that tapping imgAddToCalendar still triggers the same listener behaviour.